When stored message statistics are loaded from the database, a row for an app key that already started collecting in memory during the load overwrites that live record, so counts gathered meanwhile are lost. The loaded row should not replace a record that is already collecting.

Right now, when the cursor loop in MsgStatisticManager builds an XPushMsgStatisticData from each row, it calls put on recordsByAppKey unconditionally. It then calls reportRecord, which per the comment reports only rows older than today, and goes on to decide whether that row keeps collecting or gets a fresh empty record. If another path has already created a record for that app key while the load was running, put throws it away, and any counts in it disappear. I'm switching to putIfAbsent. When it returns a non-null value, the live record stays, and the rest of that iteration is skipped with continue.

The skip means the stored row for that key is neither reported nor used to decide on a fresh record. It probably needs a look whether an older unreported row can then go missing. For now I accept that the in-memory record wins. A test should start collecting for a key, then let the load hit a row for that key, and check that the in-memory counts survive. It should also check that keys without a live record still load and report as before.